The interactors that implement ExtendedInteractor currently disagree on its shape. They use different type-parameter counts and different method names (onEvent, handleAction, handleEvent, observeState, start, and others), and they pass differently typed callbacks. The contract should be one consistent shape so that every handler, including HomeDataLoader, compiles against it and can be driven the same way.

HomeDataLoader declares ExtendedInteractor<HomeViewState, HomeAction>, with the state first and the action type second. It overrides onEvent and observeState, both taking an onAction of type (HomeAction) -> Unit. Other handlers use four type arguments, a raw ExtendedInteractor, or names like handleAction, start, handle and initialize. No single caller can treat them uniformly. I'll align everything to a two-parameter form with the event type first and the state type second. HomeDataLoader becomes ExtendedInteractor<EventMessage, HomeViewState>. The two overrides become process and processState, and the action callback becomes (Any?) -> Unit. That loses the HomeAction typing, so any place that depended on onAction being typed, such as loadInitialData's signature, probably needs a look.

The cast of non-ActionBase events inside process stays as it is. The method bodies don't change, so behaviour should match. Tests should pin down that process still dispatches on events and that processState still triggers loadInitialData.